The Robolectric test suite repeats itself. FavouritesTest keeps its own private helper for building a fake WebResourceRequest, even though MainScreenTest already has one that also takes a main-frame flag. The case where a series is starred with notifications switched off lives in its own test, which launches a second activity just to press the same star button. Other test classes have the same kind of split. The tests should reuse the existing request helper and fold closely related checks into the tests they belong with. This makes the suite smaller and less duplicated while every behaviour is still covered.

Today FavouritesTest builds its web requests with a private static request(String) helper. It returns an anonymous WebResourceRequest with isForMainFrame false, method GET and empty headers. MainScreenTest has a private request(String url, boolean mainFrame) that does the same job but lets the caller choose the main-frame flag. Separately, starWithNotificationsOffSubscribesNothing turns off the "notifications" preference, launches a new MainActivity, sets currentSeries to series 108, clicks R.id.main_favorite, and checks that the series is bookmarked but series_108 is not among the FirebaseMessaging subscribed topics.

To share the helper, I make MainScreenTest.request package-private and give it a short doc comment. FavouritesTest then calls MainScreenTest.request(url, false) and drops its own copy. Passing false keeps the same main-frame value the old helper returned. That matters for shouldInterceptRequest, which serves the geomanist_medium.otf font and returns null for other.otf, and for shouldOverrideUrlLoading handling "app://close". Once the helper goes, so do the Uri, WebResourceRequest and Map imports. I probably should check that both test classes sit in the same package, because package-private access depends on it. Moving the helper into its own utility class would also work, but that adds a file for a single method, so calling across test classes is the smaller step.

For the notifications-off case, I append it to the end of the preceding favourites test, which already has the activity, the star view and the store. That test ends by checking that series 102 is not bookmarked, that series_102 is not subscribed, and that the expected toast appeared. After that I write the preference through RuntimeEnvironment.getApplication(), set currentSeries to series 108, click the existing star and check the same store. One thing to watch is that the star click must read the notifications preference when it is clicked, not cache it when the activity is created. Otherwise the merged test would wrongly subscribe series_108. The old separate test launched a fresh activity, so it could never have caught such caching.

The same consolidation goes on elsewhere. CalendarTest's five-minute retry guard moves to the front of fetchCachesTheFeedAndCallsBack, and triedAt is reset to 0 before the real fetch. SettingsTest folds the delete-archive check and the no-pin-support toast into the neighbouring tests, and one test is renamed to connectionChoiceAndDeleteArchiveAreStored.

The merged favourites test should pin down that a starred series is stored but gets no topic while notifications are off. The genres overlay test keeps pinning down font serving, the null result for an unknown font, and that genresOpen is cleared on app://close.